When a user asks for a password reset, ForgetPassword takes the verification code out of the server's reply and checks what the user types against it on the device. The reservation booking screen does the same. The code should reach the user's phone only by text and be checked by the server. Wrong codes must still be rejected with "验证码有误", and correct codes must still let the user reset the password or book.

Today the send-code callback in ForgetPassword parses responseInfo.result and stores data.code in the code field. The next button then compares editCode with that field. It shows "验证码有误" on a mismatch, or starts ChangePassword with the stored code in the bundle. This only works while the reply carries the code. The reply is also passed through logMsg, so the code can end up in the app's log. An easier fix would keep the local comparison and only stop logging. But that still needs the code on the device, and that is what has to go. So I drop the code field and the JSON parsing, keep the isSuccess check, the call field and the countdown, and always forward editCode as "code" to ChangePassword. The server checks it when the new password is submitted.

The catch is that a wrong code is no longer caught on this screen. It only shows up after the user enters a new password on ChangePassword. ChangePassword probably already sends the bundled code, but that needs a look, and so does whether it shows the server's "验证码有误". ReservationActivity needs the same treatment: drop its local comparison and post the typed ucode in the request body. Tests should read the sent code from the backend and assert it was never logged. For the reset flow, a wrong code should only fail on submit from the change-password screen, and a right code should go through.